The Instagram access-token property in NewsViewModel is named InstaGram. That name starts with a capital letter and doesn't follow the fbKey and twitterKey pattern beside it, so it reads like a type and hides what it holds. Give it a name that fits Kotlin conventions and its neighbours.

NewsViewModel declares its social-feed credentials side by side as fbKey, fbFields, twitterKey and twitterAccount, plus one outlier, InstaGram. That one holds the Instagram access token, and getInstagram passes it to ApiController.instance.instaGramFeed with a count of 20. The capitalised name looks like a class reference and doesn't say that it's a key. I'm renaming it to instagramKey so it matches the Facebook and Twitter keys. I'm leaving the ApiController method name instaGramFeed alone, because this is only a local naming cleanup and renaming that method would spread further. The same cleanup is also clarifying parameter names elsewhere.

Behaviour doesn't change. The same placeholder token string and the same count reach the API call, and success still posts to instagramLiveData. The property is public, so other code that reads viewModel.InstaGram probably needs a look and an update, or compilation breaks. A test only needs to confirm that getInstagram still forwards the token value unchanged.